When a payment fails and the client reconnects, the status line now shows the generic "No payment was made; the account stays free." in place of the actual failure reason. Users lose the real explanation. The failure message should stay on the status line after the reconnect.

Right now the test waits for a 4003 status with the failure string (UI string 8194). It then waits for a second 4003 carrying "No payment was made; the account stays free.", which comes from the 3038-with-0 reply after the new login. So the test locks in the overwrite I want to remove. The client code that handles that 3038 reply probably posts its generic text without checking whether a more specific failure is already on screen. I need to change it so it leaves an existing failure message alone. That code still needs a look to find the right condition.

In the test I can't wait for a message that no longer arrives. Instead I'll read GameServer's static pendingPayment map by reflection and wait until it is empty, meaning the server has finished handling the reply. Waiting for an absence is awkward, so I'll add a short sleep to give the client time to act on the reply. Then I'll check that UiScreen's messageText still holds string 8194. The existing checks stay: the client has reconnected (it has an input handler again) and ClientMIDlet.paid is still false.